When the auto-refresh task is started without the repeat option, it refreshes once after a minute and then stops. Users who enable auto-refresh expect it to keep refreshing. Auto-refresh should always run every minute until it is cancelled, whatever callers pass.

Right now the constructor stores the `repeat` flag. When the task starts, it picks between `schedule(task, PERIOD)` and `schedule(task, PERIOD, PERIOD)`. When `repeat` is false, the timer fires `refreshOnce()` a single time after `PERIOD` (60_000 ms) and then does nothing more. So any caller that builds the task with false gets a one-shot refresh that looks like auto-refresh but quietly stops. I drop the field and the branch, so the task always schedules repeated fixed-delay execution every `PERIOD`. That is simpler than adding a way to re-arm the one-shot path, and the `autoRefresh` array and cancellation already let callers turn it off.

I'm leaving the constructor's `repeat` parameter in place for now so existing call sites still compile. It becomes unused, and the callers probably need a look so they don't suggest it still matters. A test should check that after start the timer keeps calling `refreshOnce` more than once, even when the task was built with `repeat` false.